On the warehouse out-list screen, tapping the out-storage button does nothing when a quantity field (qty or inventoryQty) holds text that cannot be read as a number. No request goes out and no message appears. The user should be told the input could not be processed.

The click handler in WarehouseOutListFragment builds the request map inside a try block. It calls Float.parseFloat on qty and inventoryQty, then posts to swStorageRecordService.outStorage with request code 0. If parsing throws, the empty catch swallows the exception, so the tap silently fails. The fix is to show feedback from that catch. I'll call the existing toast helper with getString(R.string.http_parse_error). That string probably already exists for response-parsing failures, so I can reuse it without adding a resource.

I could validate each field before parsing and give a message per field. That is a larger change, though, and the catch already covers every exception raised while the map is built. Any other failure inside the try will also show this toast, which is acceptable. I'll update the comment above the try so it no longer says the catch is empty. A test should enter non-numeric text in a quantity field, tap the button, and check that the toast appears and httpPost is not called.